Screens that use the shared default-page view call it in different ways. Some use setup, some setContent, some setEmptyInfo, and empty and error states are shown through several differently named methods. The blood record list screen should use the same single convention as every other screen, so the empty page looks and behaves the same everywhere.

In the blood record list fragment, the default page is configured with setup(R.drawable.default_no_data, "暂无数据", "", ""). When the loaded items are null or empty, it calls showEmpty(). Otherwise it calls hide(). Other screens do the same job through setContent or setEmptyInfo, and through showFailPage, showErrorPage or showLoadError. The default-page view is being unified around one set of calls: setFirstEmptyPage to configure it, showFirstEmptyPage for the empty state, showContent once data exists, and showError for failures. The old names probably go away, so this fragment has to move to the new ones.

I keep the same drawable and text and the same null-or-empty check. Only the calls change, so nothing should differ on screen. The bad-action listener wiring stays as it is. A test should check two cases: an empty or null result shows the first empty page with "暂无数据", and a non-empty result switches to showContent. Any other callers of the old methods in this fragment still need a look.